The API client class is named `ApiClient2`. That numbered name is awkward, and it suggests a second client exists when callers across the app and the backend tests only use this one. Callers should reach the client as plain `ApiClient`, with the same behaviour and a clean build.

App imports `api.ApiClient2` and calls `ApiClient2.getInstance().checkLogin()` in two places inside its activity lifecycle callbacks, both guarded by a non-empty stored "token". The same client is used by activities, fragments, the OSS uploader and credentials provider, and several Robolectric backend tests. Nothing in the lines I'm touching uses a second client, so the "2" suffix only adds noise. I'm renaming the class rather than adding a wrapper or alias. An alias would leave two names for one thing.

In App only the import and the two `getInstance()` calls change. The subscription to `disposeLogin` and the `ForestErrorCallback` handling stay as they are. The existing comment notes that loginDisposable ends up keeping only the second subscription. I'm leaving that alone, because this is a rename only. Every other reference must move at the same time, or the build breaks. That includes the static `buildHeaders` call and the test files. I'll grep for any leftover `ApiClient2`. The existing backend tests, once renamed, are the check that behaviour is unchanged.